Downloaded songs should be stored encrypted only when the player can decrypt them again on playback. Today the download path has no single check for this. If the decryption library failed to load, or the file is missing, an encrypted file could be unplayable. The download code needs one place to ask.

CryptoUtils already answers questions about encrypted files, such as whether a path is encrypted and whether its file key is missing from FileKeyStore. Nothing answers the opposite question: is it worthwhile to encrypt this downloaded file at all? The decryption side depends on EKeyDecryptor's native library. If that library is not loaded, any file we encrypt becomes dead weight. So I'm adding a static helper, marked @JvmStatic so Java callers can use it, that requires both EKeyDecryptor.isSoLoaded() and File(path).isFile. A directory or a missing path counts as not supported.

I'm putting this in CryptoUtils rather than inlining the check in the download model. That way the rule stays next to the other crypto predicates, and callers elsewhere probably still need a look to switch over. Tests should pin down three cases: false when the library isn't loaded, false for a non-file path, and true only when both conditions hold.